The data binding classes under com.quavelia.life.databinding still reference the legacy support-library packages for ViewDataBinding, DataBindingComponent and the NonNull/Nullable annotations. The rest of the project is moving to AndroidX. These classes need to compile against the AndroidX data binding and annotation artifacts so the build no longer depends on the old support libraries.

Right now FragmentTakeawayCreateOrderStoreTimeOutBindingImpl imports android.databinding.ViewDataBinding along with android.support.annotation.NonNull and Nullable. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends only on AndroidX, those types no longer resolve. The superclass constructor would then receive a component of a type it doesn't accept. The fix is to point every reference at androidx.databinding and androidx.annotation. The constructor logic stays the same: the two mapBindings slots, the zero local fields passed to super, and the TextView cast from bindings[1].

I could lean on Jetifier instead, but it only rewrites binary dependencies, not our source, so source changes are required. The same import and constructor-signature edits apply to the sibling binding classes in this package, like OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl. One missed class would break the build. The generated base class and any DataBindingComponent implementations probably need to move to androidx too, and that still needs a check. A compile of the whole module is the real test. Inflating this fragment and confirming the countdown TextView binds would be a quick runtime check.